The payment code refers to SDK charge-request models by single-letter names such as `i`, so signatures like `toPaymentAttributes` reveal nothing about what they take. The model types should carry descriptive names across the codebase, so readers and callers can tell a card charge request from a credit or tip request.

Today `TransactionMapper.toPaymentAttributes` takes a `request: i`. It imports `i` from the payment client model package, and `i` is the card charge request. The function builds `PaymentAttributes` from the additional data, then the entry event type and the reader serial from the card data. Nothing about the name `i` says what the request is. The same letters appear elsewhere: `l` for credit, `ak` for tip adjustment, `g` for card error. This makes every signature that uses them hard to read and easy to mix up.

The model classes are taking real names, so `i` becomes `CardChargeRequest`. Here that means updating the import and the parameter type, with the body unchanged. Other files also import these models (the payment service interface, the reader payment implementation, the Java transactions class, the payment mapper), and they have to move in the same step, or the build breaks. The request's accessor calls, such as `request.a()` in `PaymentMapper`, probably keep their short names. A compile of the whole project should show that no reference to the old short names is left. Existing mapper tests should still pass without any change in behaviour.